In QrcodeLoader, loadFreeAd carries inline comments that repeat what the code below them already says: how the channel number is joined to the URL, and how the size and logo passed to CodeUtils.createImage are obtained. Remove that noise so the method reads cleanly, with QR code output unchanged.

Right now loadFreeAd builds the content string by concatenating AD_PATH with ChannelUtil.getChannelNum(). It then calls CodeUtils.createImage with the content, the x280 and y280 dimensions cast to int, and the launcher mipmap decoded as the logo. Two comment blocks sit above these lines and describe them almost word for word: no URL encoding after "search=", fractional pixels dropped by the cast, and the launcher icon used as the logo. None of that is hidden by the code itself, so the comments only add length and can drift out of date if the call changes.

I am deleting just the comments and leaving every statement as it is, so the content string, sizes and logo stay identical. I am not trying to fix the missing encoding or the truncation here; that would change behaviour and belongs in its own change. No test is needed beyond confirming the method still compiles and produces the same bitmap.